Without a memory card, the photo helper warns "没有内存卡不能拍照" but still opens the camera. The photo then has nowhere to be saved, so the user gets a second failure toast. The camera should not open at all when there is no card.

In TakePhoto, when no card is present, the code shows the "没有内存卡不能拍照" toast and then falls through. It builds the MediaStore.ACTION_IMAGE_CAPTURE intent and starts it anyway, with no photo path stored. The fix is to return right after the toast. I prefer this to wrapping the intent code in the else branch because it keeps the normal path flat. While I'm in this class, I'll tighten a few related spots. getImageThumbPath should also treat a null imageThumbPath as empty. The stream writes should close fos in a finally block so a failed compress doesn't leak the stream. The branch where no image was produced should reset imagePath to "" so callers don't see a stale path.

UserInfoTest currently encodes the buggy flow. It takes the started camera intent, feeds back RESULT_OK, and expects "拍照失败,请重试". After the fix, that result step no longer applies. The test should still check the card toast. Then it should assert that the next activity-for-result it peeks at has component class UserInfoActivity, not a camera capture, so the test pins that no camera launch happens without a card.